The main supplies tour listener still saves the showcase state through the fragment's old preferences reference, which the fragment no longer uses under that name. Cancelling the tour, or finishing it with no suppliers tour, must still reliably save the "suppliers tab shown" flag.

The listener writes `fragment.showCaseState` back through `fragment.preferences` in two places. The first is in the cancel path, which also sets `setSuppliers_tab(true)` so the suppliers tour never starts after an aborted parent tour. The second is in the finish branch taken when no suppliers tour is registered, so the flag is not left pending. The fragment's preferences handle is probably being consolidated under `mAppPreferences`, so these two call sites have to follow it. I could keep a `preferences` alias on the fragment instead. I'd rather not, because two names pointing at one store invite drift.

Both branches need the same switch. The `setShowCaseState` call and the flag logic stay exactly as they are. Other listeners or helpers that reach into the fragment's old field still need a look. A test should cancel the tour and should finish it with no suppliers tour, and in both cases confirm that the stored state has `suppliers_tab` set to true.